Several UI tests seed comments into the fake server store by assembling the comment JSON by hand, field by field. The blocks are long, repeated, and already inconsistent: some set an id and others do not. I want seeding a comment to take one short, uniform call.

Right now each test builds its own JsonObject with type, target_id, user_id, text and created_at, then appends it to store.comments. In the agenda test this happens three times in a loop. There, and in no other test I'm touching, the "id" property is skipped, while the feed, post-details and notification tests call store.nextId(). So those fixtures don't match what the store normally holds, and every new test copies the same block.

I'll put one helper on the store. It takes the type, the target and user ids as ints, the text and the timestamp. It assigns the id itself, adds the comment to the list, and returns it, because the feed test copies the comment to make a rating. The notification test currently passes JsonElements for the ids, so it will need getAsInt. Since agenda comments will now probably get ids too, the agenda test's counts and ordering still need checking. Any other tests that build comments by hand should move to the helper as well.